The comment-submit callback copies its `comment` and `consumer` fields into local variables before doing any work. These copies only repeat the fields and make the class harder to read. Tidy it so it uses the fields directly, with no change in behaviour.

Right now `acceptThrows` in CommentSubmitConsumer starts by storing `consumer` in `onSuccess` and `comment` in `draftComment`. It then casts the argument to CommentData and, in each of the three `kind` branches, logs a different message and calls `onCommentSaved` with the same arguments. The locals add nothing. The fields are `@JvmField` vals, so a copy cannot guard against a later change. The name `onSuccess` also suggests a success-only path that the code does not have. I am cleaning up QuickPostConsumer and CommentDeleteAction in the same way.

I will drop the two locals and call `comment.onCommentSaved(commentData, consumer)` directly. I considered merging the three identical branches, but each logs its own Timber message, so I keep them. The cast and the dispatch on `kind` stay as they are. A test should check that, for kind 0, 1 and any other value, `onCommentSaved` receives the cast data and the same consumer instance.